The click listener for the About Camera screen reaches into its fragment through short names that are hard to read: s(...) for looking up a string, T() for getting a context, Y(...) for launching an activity. Anyone reading the update, notice and open-source-license paths has to guess what each call does. These calls should use the standard, self-describing fragment methods. Behaviour must stay the same: the same toasts, the same preference write and store launch, and the same activity launches. The point is readability and maintainability.

AboutCameraClickListener handles several buttons. On the update path it cancels any earlier toast and shows a no-network toast built from this.fragment.s(R.string.no_network_connection_error). When networkInfo reports a connection, it clears "pref_update_badge_enabled" and calls SystemUtil.openGalaxyStoreUpdate, passing this.fragment.T() as the context both times. The notice and license branches build explicit intents for ServiceNotificationActivity and OpenSourceLicenseActivity and launch them with this.fragment.Y(intent), catching ActivityNotFoundException and logging it. The names s, T and Y say nothing. From how they are used they probably mean getString, requireContext and startActivity on the fragment, and the same cleanup is under way in DialogButtonListener and CameraDialogFragment.

I will call getString, requireContext and startActivity directly. I considered adding helper methods with clearer names on the fragment, but that would only rename the problem; the standard Fragment API already says what these calls do. I am keeping the existing mActivity and mToast fields as they are, because replacing them is a separate change.

requireContext throws if the fragment is detached, where the old T() may have behaved differently. That needs a look, but a click handler should only fire while the fragment is attached. The ActivityNotFoundException handling around startActivity stays in place, and so does the toast cancel-then-show order. I should also check the fragment class for any other uses of s, T or Y before dropping them. A test should confirm that tapping update while offline shows exactly one no-network toast, that tapping it while connected clears the badge preference and opens the store, and that the notice and license buttons start their activities.